In AirPodsDialogFragment, adjustVideoLayout uses the opaque local names p and wm for "tablet or foldable" and the screen orientation. A reader cannot tell what the landscape video-offset check tests. Rename them to say what they hold, and keep the behaviour exactly the same.

adjustVideoLayout computes a boolean from DevicePropUtils.isTablet or DeviceLayoutUtils.isFoldDevice(), and reads the orientation from the activity's resources configuration. When both the device is large-screen and the orientation is ORIENTATION_LANDSCAPE, it calls videoView?.setVideoOffset with zero and the video_landscape_offset dimension. The names p and wm hide this. wm in particular suggests a WindowManager, not an orientation int. I rename them to isLargeScreen and orientation, which say what each value means. The same kind of cleanup goes on in the other files: agent, discoveryActivity, resourceId and deletedRows.

This is a pure rename. The conditions, the order of evaluation, the null-safe call on videoView and the offset arguments stay as they are. The existing requireActivity and requireContext calls keep their current behaviour. Nothing outside this function refers to these locals, so nothing else has to change. Any test should only confirm that the offset is still applied on a tablet or foldable in landscape, and not otherwise.